ChargingStationViewModel_Factory cannot be built with its dependencies. Its two provider fields are never assigned, so calling get() would fail on a null provider. It should be wired the same way as the other view-model factories: built from a location-use-case provider and an error-manager provider. Its get() should then return a view model with the error manager injected. This matters so the charging-station screen can actually obtain its view model.

Today the factory declares locationProvider and errorManagerProvider as mutable javax.inject.Provider fields. Nothing sets them: there is no constructor and no static create. A caller that holds a factory instance would hit a NullPointerException in get(), when it calls locationProvider.get() or errorManagerProvider.get(). The other view-model factories I am touching follow one shape. BookChargingFirstStepViewModel_Factory has the same gap and gets the same fix. The rest have a constructor taking each provider, and each gains a static create(...) that forwards to it.

I'll make both fields final and switch their type to dagger.internal.Provider, as in BookChargingFirstStepViewModel_Factory. I'll add a constructor that takes the two providers in field order and a static create that delegates to it, so callers can use create as they will with the sibling factories. I could let fields be set after construction instead, but final fields assigned in the constructor rule out a half-built factory. They also match the rest of the code. newInstance stays as it is; it still builds the view model from the use case alone, without the error manager. A test should check that create(location, errorManager).get() passes the location use case to the view model. It should also check that errorManagerProvider's value is injected through BaseViewModel_MembersInjector.